When a player denies the required permissions, the app calls System.exit(0) right away. The Toast explaining the failure is never seen. Also, the role info sent to the channel SDK always has empty profession ID and profession name, though the game supplies them. Both should be fixed and covered by tests.

In the denied-permission branch of onRequestPermissionsResult, QuDaoActivity shows a Toast and then calls System.exit(0) before finish(). The process dies before the user can read the message. I plan to call finish() first and post System.exit(0) on mBackKeyHandler with a 2000 ms delay. That gives the Toast time to show and stays on the main thread. The test already expects a SecurityException with "exit 0" from the exit hook. Since the exit now happens later, the test has to idle the main looper for 2 seconds after onRequestPermissionsResult, before fail(), so the posted runnable runs.

Separately, the role-info code passes "" to setProfessionId and setProfession. It should pass professionID and professionName. The role test should then expect professionId=p1 and profession=prof. That probably means the test already feeds p1 and prof as inputs, which still needs a check. I'll also tighten a comment in Start's test about ending the logo clip.